Several local variables across the app use the `m` prefix, e.g. `mIntent` in `ModifySuccessActivity.checkPermission_aroundBody0`. That prefix is meant for member fields, so on locals it misleads readers about scope. Rename such locals to plain descriptive names without changing any behaviour.

In `checkPermission_aroundBody0`, the `ModifySuccessActivity` builds an `ACTION_CALL` intent for the fixed number "400-123-4567", sets `FLAG_ACTIVITY_NEW_TASK` and starts it through the passed-in activity. The intent is held in a local named `mIntent`. Nothing is broken. The `m` prefix marks member fields elsewhere in these classes, such as `mPresenter` and `mAdapter`, so a local with that prefix looks like a field at first glance. I'll rename it to `intent`. The intent, its flag and the `startActivity` call stay exactly as they are. I'm not extracting the shared dial logic or moving the phone number into a constant, because that would go beyond a naming cleanup.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `ReturnSuccessActivity` has an identical method. There are also local `mLayoutManager`, `mPic`, `mView` and `mList` variables in other classes, which become `layoutManager`, `bigPic`, `content` and `rows`. In `OrderDetailsPresenter` the comment that names `mList` has to follow the rename. Each local only lives inside its method, so the compiler is enough to check the change. No new test is needed beyond confirming that the call button still places the call.